Two cache problems need fixing in the audio cache service. First, when a screen's current cache absorbs an older cache file, the merged entries can be lost: the old file is deleted, but nothing guarantees the merged map has been written under the current file, so a download recorded only in the old file disappears. Second, if a user asks to download and play a track whose download is already under way, the play request is silently dropped. The track should start playing as soon as that download finishes.

In mergeAndDeleteCache the service loads the old map, merges it into the current one, then assigns cacheMap and registers it under currentFilename. After that it deletes the old file. Nothing writes the merged map to disk in that step, so until some later save happens, the only persisted copy of the merged entries is gone. I want to call startSaver(currentFilename, cacheMap) right after registerCache, so the save is queued before the delete. A save on shutdown or on the next status change would come too late if the process dies in between.

The second problem is in downloadAudio. When isPendingDownload(fromUri) is true it returns true at once and ignores the autoplay flag and its PendingIntent. I will keep those in a ConcurrentHashMap keyed by URL, because the finish handling can run on another thread. Only a request that has autoplay set and a non-null intent is stored. When the download finishes, the handler removes the entry and sends it. It sends only when the original download was not itself autoplay, so the track never starts twice. The cancel and error paths must also drop the entry, or a later finished download of the same URL would fire a stale intent. A CanceledException from send is caught and ignored.

I am adding two tests. The first writes an old cache file marking a URL as downloaded, sets the current cache, merges, and runs the loader and saver. It then checks that the current cache file records the URL as downloaded. The second starts a slow download and waits for DOWNLOADING. It then calls downloadAudio with autoplay and a PLAY intent aimed at AudioService, lets the download finish, and asserts that the next started service has the PLAY action.